The article search screen should go back to its simpler behaviour. Today it has extra handling: the keyboard's search key starts a search, an empty query is rejected with the toast "请输入搜索内容", and an empty-result label (`article_search_empty`) is shown when nothing matches. The wanted screen has only the search button as its trigger, sends whatever was typed (trimmed) to the server, and shows only the result list, with no separate empty label. The screen then matches the layout and behaviour it is meant to have.

Right now `ArticleSearchActivity` wires three things on top of the plain search. An `OnEditorActionListener` on `etSearch` calls `search()` on `IME_ACTION_SEARCH`. `search()` returns early with a toast when the trimmed text is empty. After results arrive it toggles `tvEmpty` between `VISIBLE` and `GONE` based on `articles.isEmpty()`. I am taking all three out, so the button click listener is the only entry point and `search()` always hides the keyboard and builds its request.

The empty label is the riskiest part. `tvEmpty` comes from `R.id.article_search_empty`. If the layout stops carrying that view, `findViewById` probably returns null and the visibility call in the callback would crash. So the field, its lookup and its use all go together. I should check that no other code still refers to that id. Once the listener and label are gone, the `View`, `EditorInfo` and `TextView` imports are unused and should be dropped. I need to confirm `StringUtils` is still used somewhere in the file before I decide on its import.

Without the guard, an empty query goes to the server like any other. The list is then whatever comes back. It is cleared and refilled the same way as before, and `notifyDataSetChanged` still runs. The home jobs test currently types "魔方", expects zero rows and expects the empty label to be visible. That part no longer applies and has to go. The test should still cover that a search fills the list and that tapping a row opens the article page.